The RN engine service API has placeholder parameter names on two public methods. `sendEventToRN` takes three strings called `s`, `s1` and `s2`, and `setResizeMode` takes a boolean called `list`. Callers can't tell from the signature what each argument means. Please give these parameters meaningful names in both the interface and its implementation, and leave behaviour unchanged.

In `IRNEngineService`, `sendEventToRN(Activity, String s, String s1, String s2)` and `setResizeMode(boolean list)` are declared with names that carry no meaning. `RNEngineService` copies those names. Its implementations only report enter and exit to `moduleApiMonitor` and forward the arguments unchanged to `mReactEngineBaseService` when that is non-null. For the event call I'll use `moduleName`, `methodName` and `data`, which matches how an event sent to RN is addressed. That reading of the three strings is probably right, but I still need to check against the base service's own signature. A boolean named `list` is plainly misleading, and `resizeMode` describes it.

I'm renaming rather than wrapping the strings in a new type or splitting the method, because parameter names in Java are not part of the binary signature. Existing callers and overriders keep working, while a new type would break them. The monitor strings passed to `onApiEnter` hold type names such as `java.lang.String` and `boolean`, not parameter names, so they stay as they are. The interface and the implementation have to change together so the names stay consistent. The argument order passed to `mReactEngineBaseService` must remain exactly the same. Behaviour doesn't change, so existing tests should pass as they are. A useful check is that `sendEventToRN` still forwards the three strings in their original order.